The card app's model classes and parser methods carry names that have nothing to do with the data they hold. A balance response comes back as a "Reading" whose card number sits in getLabel and whose loaded and spent amounts sit in getMin and getMax. A receipt is a "Profile" with the transaction type in getLastName. A login result is a "Contact" with the surname in getZip. Reading or changing this code means constantly translating names, and mistakes are easy to make. The types, accessors and parse methods should be named after the card, transaction, person and location data they represent, with parsing behaviour unchanged.

Right now XmlParser exposes methods such as parseReading, parseReadingStore, parseProfile, parseRecordStore, parseLabelStore, parseCodeStore, parseContact and parseSession. Each one returns a model whose accessors are borrowed from unrelated domains. The Bilgi_Bakiye answer becomes a Reading. Kart_No comes back through getLabel, and Yuklenen, Harcanan and Bakiye come back through getMin, getMax and getValue. The Bilgi_Dekont receipt becomes a Profile, with the card number in getFirstName, the transaction type in getLastName, the date in getEmail, the description in getPhone, the terminal text in getAddress and the amount in getBalance. Islem_Login yields a Contact whose getStreet, getCity, getZip and getCountry return card number, name, surname and GSM. ApprovalResult keeps Onay_No in getLastUpdate. Kisi_Bilgi's GSM comes out of Session.getToken, and Islem_Odeme_Sor goes through parseInstallmentQuestion.

The parsing itself isn't broken. The trouble is the vocabulary. Each caller has to remember a private mapping, and the mismatch spreads beyond the models. In HarcamalarActivity the surname is shown via session.getPassword(). AdaletKartService sends SessionState.getStatus() where the client token belongs. A name that says "password" but holds a surname is the kind of thing that leads someone to log or clear the wrong value.

I'm renaming rather than wrapping. I could leave the old types in place and add domain-named adapters, or add better-named getters next to the old ones, but either way two vocabularies would sit side by side and the confusing one would live on. The models are small value holders only this app uses, so a straight rename is cheaper. The new names follow the fields: CardBalance with getCardNo, getLoaded, getSpent and getBalance. CardTransaction for the receipt. Person for the login. PublicationList with getPublications and getTitle. TransactionList with getDate, getType and getDescription. ProvinceList with getProvinceNames and getPlate. DistrictList with getDistrictNames and getId. CustomerInfo with getGsm, and getApprovalNo on ApprovalResult. The parser methods are renamed to match the operations: parseBalance, parseReceipt, parseLogin, parseCreditStatement, parseCustomerInfo and parsePaymentStatus.

The renamed parsers must behave exactly as before. Each still returns null on any failure, which covers malformed XML, a missing or empty number field, and a non-numeric amount. The doc comment in XmlParser telling callers to check for null stays true. Empty list responses still give an empty list rather than null. Entity unescaping, such as "&amp;" in titles and escaped HTML in Bilgi_Detay content, keeps working through the same handlers. The one-line text answers keep their "1#message" form.

Beyond XmlParser, every consumer has to move with it. That means AdaletKartService's return types and imports, HarcamalarActivity's fields and its AsyncTask return type, and the SessionState accessors for token and surname. Probably other activities use these models too, so I'll go through the whole project for references to the old names before building.

The test should pin the field-to-accessor mapping under the new names, using the same XML it uses now. Kart_No must reach getCardNo. Yuklenen, Harcanan and Bakiye must come back as "150.5/40.0/110.5". The receipt fields must line up as card, type, date, description and terminal info, with amount 12.75. The login must read as card, name, surname and GSM, and Onay_No must surface as 77 through getApprovalNo. The null cases stay as they are: an empty Bakiye, a "-" read count, a missing ID, "yok" as an amount, and truncated XML. The shared map of text operations must route Islem_Odeme_Sor through the renamed parser and still return the message unchanged.